When a user searches again from the search results, the existing search config still carries the previous search's source: the clicked hot word id, search type, association position and clicked word position. Reporting for the new search is therefore wrong. These values should be updatable on the existing config in one chain.

Right now the model's only public way to change things after construction is setKeyword, and it returns void. The keywordId, searchType, associatePosition and position fields can probably only be filled through the builder. I could build a fresh model through newBuilder on every repeat search. But then the caller would have to copy every other field the first search set, such as the tab index, forum id and entrance, and any field it forgets would silently reset. Mutating the live model keeps those fields and only rewrites the source fields.

So I'll make setKeyword return this and add chainable setters for the hot word id, search type, association index and click index. Three of the setter names follow how the re-search caller thinks about them, not the field names, so each of those needs a clear comment. Changing setKeyword's return type still compiles for existing callers that ignore the result, but every caller should be checked. A test should chain all five setters on one built model, then assert that the getters return the new values and that the tab, forum id and entrance are unchanged.